The news and informer view models push their results into LiveData through an unclearly named call, `ˑ`, that is not the standard way to update LiveData. It is unclear what it does or whether it is correct when repository callbacks arrive off the main thread. The view models should update their LiveData through the standard API so that results and loading states reliably reach observers from any thread.

Right now `NewsViewModel` sets `_loadingState` to `LoadingState.LOADING` in `nextPage` and `update`, and its `onResponse` and `onFailure` callbacks set `_newsModel` and `_loadingState`. Every one of these goes through `ˑ`, which is not a normal LiveData method, so its threading behaviour is unclear. The repository callbacks probably run on a background thread. `setValue` would throw there, so I am switching every write to `postValue`, which is allowed from any thread. `InformerViewModel.onResponse` gets the same treatment, and I still need to check the other view models for the same pattern.

There is one edge case. `postValue` merges values posted before the main thread runs. If `getNewsModels` answers straight from cache, the `LOADING` posted just before can be overwritten by the final state, so observers may never see `LOADING`. That is acceptable for a loading indicator. The comment that the model is handed over before the state does not always hold, because a post that merges into a pending one runs in that earlier post's place. A test with an instant task executor should check that `onResponse` delivers both the model and the state, and that `onFailure` turns `t.message` into an error state.